The plans-loaded callback in GaldeTorCallbacks applies the loaded plans to the component's state through its own small reducer class from the `reducers` package. State updates across callbacks are moving to one shared dispatcher so these one-off reducer classes can be retired. The plans must still land in the store's state as before.

Today, case 0 casts `value` to a List and rejects null through `Intrinsics.checkNotNullParameter`. It then calls `InternalUtils.updateStateFlow(component.state, new StateLambda(component, 17, plans))`. `updateStateFlow` takes the state and the transform as untyped values and casts the transform to a one-argument function. So whatever I pass must be a Function1 that returns the new state. The state can be a MutableStateFlow or a Compose MutableState; anything else raises an error. I am switching to the shared `LambdaDispatcher`, which the management error handler also uses. Keeping `StateLambda` would leave a second reducer type alive, which is what we want to remove.

The risk is the argument shape. Here the dispatcher gets (component, 17, plans), while the error handler passes (throwable, 26, viewModel). The dispatcher must pick its behaviour from the kind. I still need to check that kind 17 folds the plans into the component's state exactly as `StateLambda` did, and that 17 means nothing else there. The import changes with it. A test should feed a plans list through case 0 and assert the state now holds it. It should also confirm that a null list throws before the state is touched.